The game video player gets three things wrong. When it is opened with a start position, playback still begins at the start of the video. When the screen rotates or the activity is otherwise recreated, the player loses its game title and is built before its saved file and state are back. Every phone-state broadcast adds one more call-state watcher, and none of them is ever removed, so they pile up and outlive the screen. The player should honour the requested start position, keep its file, title and place across recreation, and watch calls only while it exists.

Today onCreate reads the intent extras through _initialze only on a fresh start. On recreation it relies on onRestoreInstanceState to fill the fields. The framework calls that only after onStart, but onCreate builds the GameCastVideoPlayerFragment from isShownController and seeks it to mCurrentPositionOnPause right away. So on recreation the fragment is built from fields that have not been restored yet. On a fresh start mCurrentPositionOnPause is still 0, and the seektime read from the intent is never used for the first seek, so a caller's start position does nothing. On top of that, onSaveInstanceState stores filename, uriPath, seektime, isShownController and the pause position, but not gameTitle, so the title is null after any recreation.

For the recreation case, the fix that follows from the existing structure is to call onRestoreInstanceState(savedInstanceState) from onCreate myself, in the else branch next to _initialze. The fields are then filled before the fragment is constructed. The framework still calls it again after onStart. As far as this class goes, it only reads values back out of the same bundle, so a second pass should put the same values back. Whatever the superclass restores on that second call probably deserves a quick look, but I expect no harm. The first seek then picks its source by the same test: seektime on a fresh start, mCurrentPositionOnPause on recreation. I also save and restore gameTitle under its own key, alongside the others.

The phone handling has a similar lifecycle gap. The receiver's onReceive creates a brand-new PhoneStateListener and passes it to TelephonyManager.listen on every ACTION_PHONE_STATE_CHANGED broadcast, and nothing ever unregisters any of them. The listeners pile up, each keeps a reference into the activity after it is destroyed, and a single ringing call is reported to all of them. I keep one listener in a field, mPhoneStateListener. I register it only when that field is still null, which means on the first broadcast. In onDestroy I call listen with LISTEN_NONE next to the existing unregisterReceiver. Registering straight from onCreate would be another option, but the existing design deliberately waits for the broadcast. Keeping that and just making it single-shot changes less behaviour. The listener's own logic stays as it is: only ringing pauses playback, and nothing resumes it.

A few edge cases need care. onDestroy must tolerate the listener never having been created, so it checks for null, just as it already does for mPcr. The start-position seek should happen only when videoPlayer is null, which is the existing guard. The recreated player must not fall back to seektime from the intent; it has to use the saved pause position.

Tests should start the player with a start-position extra and check that playback starts there. They should then recreate the activity and check that the same file is playing, the title survives, and the position is the one saved at pause. For the phone handling, a test should send more than one phone-state broadcast and check, through the shadow TelephonyManager, that exactly one listener is registered and that it is the same object each time. After destroy, no listener should remain.